The slot search in ModInit refers to Minecraft classes inconsistently. Some types are imported, while others are written out as fully qualified names in place. The search and tooltip-matching code should read consistently and behave exactly as it does now.

The slot-collection loop keeps a local `handler` of the fully qualified type `net.minecraft.class_1703`. It is assigned from `screen.method_17577()` and used only once, to iterate `field_7761`. The tooltip branch, which runs when `isSearchTooltip()` is enabled, calls `net.minecraft.class_437.method_25408` with its full package name. The rest of the file uses imports such as `class_310`, `class_1735` and `class_1799`. These inline qualified names are the odd ones out.

I'll add an import for `class_437` and use the simple name in the tooltip call. I'll also drop the single-use `handler` local and iterate `screen.method_17577().field_7761` directly. Adding an import for `class_1703` would also work, but the local isn't needed, so an inline call is simpler. Before importing, I need to check that no other type in the file is already named `class_437`. Behaviour stays the same: the empty-search early return, adding every slot to `allSlots`, and lowercase matching against tooltip lines. No other file needs to change. The existing search tests, if any, should still pass unchanged.